The word-kind view holder's "see more" toggle and phrase speaker button still get their press animation from the older scale animation helper in the UI utilities package. Most other adapters and holders in the app are moving to the Kotlin animation helper under the app utilities package. This holder should move too, keeping its tap behaviour exactly as it is, so the app has a single animation helper.

KindViewHolder imports AnimationHelper from util.ui and calls its ScaleAnimation on two views. One is tvSeeMore: the click flips content.isShow before the callback so the caller re-renders with the new state. The other is ivSpeak, shown only when content.field is "phrases", which opens PopupVoiceHelper.showVoiceSpeechUSandUK. The same swap is being made in the quiz, notebook, HSK history, speech recognizer and other holders. Those calls pass Runnables, Kotlin lambdas, VoidCallback objects and an integer callback with a position, some with a scale factor such as 0.95f or 0.97f. So AnimationHelperKT.scaleAnimation probably has overloads matching the old signatures, and I only need to change the import and the method name. Renaming in place is simpler than rewriting these click handlers by hand.

The callback order matters. isShow must still flip inside the callback after the animation, and the voice popup must still anchor on ivSpeak. I should confirm that the overload these lambdas resolve to runs the callback once, after the animation ends, as the old one did. A test should tap tvSeeMore and check that isShow toggles once per tap, and that tapping ivSpeak on a phrases row opens the voice popup. Whether the old util.ui helper can then be deleted still needs a check for any remaining callers.